The test base setup wires each open-API helper's URL to the local mock server by hand, one assignment per helper. Every new helper means editing this test code, and any other place that starts the mock server has to repeat the same wiring. The redirection should live in a single shared place.

Right now the setup method in AppTest starts an OpenApiServer on port 0 with DEFAULT_DATA, if none is running yet. It then points JusoOpenApiHelper, NaverOpenApiHelper and ApartPriceOpenApiHelper at it by setting each helper's static apiUrl to server.url() plus the matching path constant. That knowledge of which helper uses which path sits inside the test base. Anything else that runs the mock server, probably a host-side starter in the same package, has to copy it and can drift out of sync. I'll move it to one static method on Start in the host package, taking the server, and have the test setup call it. The helper imports then leave the test file.

Start needs that method, and it has to set the same three URLs with the same path constants. Any other launcher should call it too, which still needs a look. The list clear on MainData.apartPriceManager stays as it is. A test should confirm that after setup each helper's apiUrl begins with server.url() and ends with its own path.